The post editor's body cannot be tested end to end. The adapter that connects the editor session to the body editor is private to the editor screen file, so a test cannot drive typing and block insertion through a real session into the draft. It should be reachable from module tests.

Right now SessionBodyHost is a private class in the editor screen file. It adapts a PostEditorSession to PostBodyHost. Its document is the editable body's document, or a single blank paragraph with NodeId(1) when the body is not editable. Edits, undo and redo are forwarded to the session. Because it is private, a Robolectric test like PostBodyEditorTest can't build one around a real session. That test has to show that a heading added from the add-block sheet and typed into reaches the draft, and that the draft is sent as the body shows it.

I'll move the class, unchanged, into its own file in the same package and make it internal. That keeps it out of the public API but still lets tests in the module use it. The other option is to re-implement the adapter inside the test, but that would test a copy and not the real forwarding. The screen code that builds SessionBodyHost should still compile, since it is in the same package and module. I should check that nothing else depended on it being private. The test should confirm that an edit made through the host updates the session's editable document, and that the sent draft matches what the body shows. It could also cover the blank-paragraph fallback when the body isn't editable.